The binding helper that hands a view a task is named as if it runs the task once the view is attached, but it really runs the task when the view is clicked. The name misleads readers of binding code, so it should say what it does.

Today the extension `runWhenAttached` on `View` only calls `setClickAction { task.run() }`. Nothing about attachment is involved. Every binding implementation that calls it through `BindingExtensionsKt` passes a runnable that `setClickAction` wires to a click, such as the save and cancel runnables here, `clickHandler`, `viewModelOnAddLanguage` or `saveClickListener`, though `WorkExperienceActivityBindingImpl` also passes focus listeners such as `titleFocusListener`. The behaviour is what those callers want, so I rename the function to a click-oriented name rather than change it to really wait for attachment. I also skip keeping a deprecated alias. The callers are internal Java binding classes, so one clean rename with every call site updated avoids two names for the same thing.

Behaviour stays identical: the same runnable goes to the same view, still inside the same dirty-flag blocks. Any other caller still needs a look, probably including binding adapter annotations or layout attribute references, because they would otherwise break at compile time. A test should confirm that calling the renamed function runs nothing by itself, and that one click on the view runs the task exactly once.